PersonalModeSelectActivity no longer compiles. Its base activity, VActivity, and the shared PlayActivity and InsettableLayout now sit under the com.belletro.weather packages, and the presenter factory hook has been renamed. The screen has to be brought back in line so the app builds again.

PersonalModeSelectActivity still imports VActivity and PlayActivity from com.alvonix.calendar.module, and InsettableLayout from com.alvonix.calendar.widget. It also overrides newP() and returns null from it. Those classes now live under com.belletro.weather, and the abstract factory on VActivity is now called newPresenter(). So the imports no longer resolve, and the @Override has nothing to match. Sibling screens such as NewPersonalDetailActivity, FollowMoreActivity and MedalTransparentActivity already have the same two fixes, so I am making this one match them. I could keep newP() as a deprecated alias on the base class, but the other screens already override the new name, and one name is clearer.

I only repoint the three moved imports. SpUtils, ViewInjector, MainActivity, FemaleSetting and AppSettings stay on their com.alvonix.calendar paths, and ActivityLauncher already lives under com.belletro.weather. Renaming the override leaves behaviour the same: it still returns null, so this screen has no presenter. I have not checked whether anything still calls newP() directly; that needs a search. A clean compile is the real test. After that, a quick launch of the screen should confirm it still inflates its insettable layout and runs fine without a presenter.